The DUN phone update task fails when it is configured with only phones to add or only phones to delete. The unset list makes the run crash. Leaving either option unset should simply mean "nothing to add" or "nothing to delete", so that one-sided updates work.

Right now processAdd copies the current phones and always appends splitPhones(addPhones, prefix). processDelete always builds phonesToDelete from splitPhones(deletePhones, ""). If a field is unset, it is probably null, and splitPhones on null most likely throws. So a task configured with only one of the two fields dies. I want a missing field to act as an empty list.

I could make splitPhones return an empty list for null input. But I'd still have to check its other callers, so I'd rather put the guard at the two call sites. In processAdd I skip the addAll when addPhones is null. In processDelete I use an empty list, so the iterator loop runs with nothing to match and the copied phones come back unchanged. An empty string input I leave to splitPhones as it behaves today. A test should run the task with only addPhones set and with only deletePhones set, and check that the untouched side leaves the phone list intact.